In the geolocation prompt handler of SystemWebViewFragment's chrome client, a throwaway local holds WebViewPermissionHelper.Companion only to call findSceneByAuth once. This clutters the code for no benefit. It should read as one direct call, with exactly the same permission behaviour as now.

Right now onGeolocationPermissionsShowPrompt wraps the callback in a LegacyGeolocationCallback. It then stores WebViewPermissionHelper.Companion in a local named helper, and uses it once to compute the scene from currentUrl, h5AuthList and 0. That scene goes to WebViewPermissionHelper2.checkWhiteListPermission. The local adds nothing. The same pattern of single-use temporaries appears in the media-permission handler and several other places, so I'm tidying them together. This one is the fragment's share of that cleanup.

I'll call WebViewPermissionHelper.Companion.findSceneByAuth inline as the third argument. The companion is a static singleton, so reading it at the call site is the same as reading it into a local first. The order of evaluation doesn't change: the callback wrapper is still built before the scene lookup runs. The arguments stay the same, including the 0 scene code. No test needs to change. It's enough that geolocation prompts still reach checkWhiteListPermission with the same origin and scene.